The status bar setup in onResume of this screen, and of many sibling screens, imports ImmersionBar from com.gyf.barlibrary and calls methods with unclear short names (Q1, w1, F1, q0). The app should use the com.gyf.immersionbar ImmersionBar with its readable method names, and every screen should keep the same dark-font status bar.

On resume, InviteContactActivity runs a chain on ImmersionBar: Q1(this), then w1(true, 0.2f), then F1(statusBar), then q0(). Nobody can tell what these names mean, and the same chains are spread across the app. Some screens already mix in with(this) while keeping w1/F1/q0. Others call com.gyf.barlibrary.a_2 by its full name, and a few add M(false). I am switching to com.gyf.immersionbar. Each chain becomes with(this), statusBarDarkFont(true, 0.2f), statusBarView(statusBar) and init(). The arguments do not change. Where a screen calls M(false), I use fitsSystemWindows(false).

I am not wrapping these calls in a helper in BaseActivity. Some screens also set fitsSystemWindows and others do not, so I rename each call site in place and keep each screen's behaviour as it is. Each import needs the new package, and I must find any leftover barlibrary references, including the fully qualified a_2 calls. The build dependency probably needs to point at the new artifact too, so I still need to check that. Tests should confirm two things after resume. First, the status bar uses dark icons at alpha 0.2. Second, the statusBar view is still sized to the status bar height.